The abstract search results fragment no longer lines up with the dependency component and the screen tracker. It still asks for providers and a screen map under names the rest of the app has moved away from, and it holds the favourite handler and tag-related view model under types that do not match what its sibling search fragments now get. The fragment should obtain the same search view model, search controller, download view model and playable view model as those siblings, and favourite tracking should keep mapping each search type to its screen. Otherwise the search screens cannot build or behave consistently.

Right now injectDependencies in SearchFragment pulls searchViewModelProvider, tagViewModelProvider, searchControllerProvider and favoriteManagerProvider from the component and casts them to SearchViewModel, TagViewModel, SearchController and FavoriteManager. updateFavorite reads ScreenTracker.screens before switching on searchType. SearchEpisodesFragment already reads searchResultViewModel and searchController from the component, SearchListFragment is moving to them, and SearchEpisodesFragment is moving its PlayableViewModel lookup to adsController. So this fragment is the odd one out. Its lookups and types come from an older wiring, and the fix is to bring it in line with its siblings.

I'll point filterStorage at searchResultViewModel and searchController at searchController. I'll drop the TagViewModel lookup in favour of a DownloadViewModel from downloadViewModelProvider, assigned to tagShortlist. That field is probably declared on SearchResultFragment2, which still needs a look. For the favourite handler I'll keep the field name favoriteManager but retype it as PlayableViewModel, fetched from adsController the same way SearchEpisodesFragment does. Renaming the field would ripple into every subclass and caller, and retyping it keeps those references in place. The cost is that every use of favoriteManager now has to work against PlayableViewModel's API, and that needs checking in this class and in its subclasses. The screen map read in updateFavorite moves to ScreenTracker.screenFragments. The four-case switch and the throw for other search types stay as they are.

The imports need to follow: FavoriteManager and TagViewModel go, and DownloadViewModel and PlayableViewModel come in. A test should pin down that injection sets filterStorage, searchController, tagShortlist and favoriteManager to the component's instances. It should also check that updateFavorite picks the expected Screen for each of the four search types and still throws for anything else.